The Java adapters that build and use CoachListViewHolder, and the other Kotlin view holders, do not compile against them. They read `binding` and `adapter` as plain fields and construct holders with an extra trailing null argument. The holders need to accept both, with row behaviour and spacing unchanged.

Today CoachListViewHolder exposes `binding` and its per-row `CoachingServiceAdapter` as ordinary Kotlin properties. Java therefore sees only getters, not fields. The only constructor takes just the binding, while the Java caller passes the binding followed by null, which it treats as a default-argument marker. `init` sets up the layout manager once and adds a `StartEdgeSpacingDecoration` by calling it with no arguments. That relies on Kotlin defaults, which are probably no longer available the way the decoration is now declared.

I'd rather make the holder fit its Java caller than rewrite every adapter call site. So I annotate both properties with @JvmField and add a secondary constructor that takes the binding plus an ignored `Any?`, delegating to the primary one. That keeps `init` running exactly once. The sibling holders get the same treatment. The decoration now gets explicit values, 0f and 1 here. I still need to check that these match the old defaults, so the spacing doesn't shift. The spaced list holder passes 10f instead. A test should construct the holder through the two-argument path with null and confirm that exactly one decoration is attached. It should also confirm that `adapter` is the same instance the row uses.